Free-space and size-estimate helpers live in a separate StorageUtils2 class, while related storage helpers live in StorageUtils. Callers importing media, exporting, and checking storage must juggle both classes. Consolidate so that one storage utility class serves all of these callers, with behaviour unchanged.

Right now getAvailableStorage and estimateSize sit in StorageUtils2. Callers like AddiMovieActivity already import StorageUtils for formatFileSize, so they need two imports for one job. In the activity's storage-insufficient branch, the free-space figure comes from StorageUtils2 and is then formatted by StorageUtils before it goes to the import_storage_toast tracking event. I'm folding both helpers into StorageUtils. getAvailableStorage returns usable bytes on primary external storage and falls back to 1000 MiB if that throws. estimateSize keeps the kbps × ms / 8 calculation with a 10% margin. I'm moving them rather than adding thin delegating wrappers, so only one definition stays.

Every call site has to switch over at the same time. That covers the home activity, the export, splicing and editor presenters, AddResourcePresenter, HomePresenter and ExportController, and each stale StorageUtils2 import goes too. Whether StorageUtils2 still has other members or users still needs a look before it can be deleted. A test should pin estimateSize at 8000 kbps over 1000 ms giving 1,100,000. It should also confirm that getAvailableStorage returns the fallback when the call throws.